Callers of LoginLogic use many different names for the same few operations: isLoggedIn next to isLogin, and startAfterLogin, navigateTo, toLogin, start, startWithBundle and startWithLoginCheck next to startActivity. This makes login-gated navigation hard to read and risky to change. Move every caller, including the AI image compare result screen, onto one consistent set of LoginLogic calls, with no change in behaviour.

In the compare result activity, the remake click builds a bundle, picks the target editor class from the type and opens it through LoginLogic.startAfterLogin with a true flag, then calls finish(). Share/save and both watermark delete buttons check LoginLogic.isLoggedIn() to skip the ad or coin flow. Other screens already call isLogin() and startActivity() for the same purposes, so these are just parallel names. I will point this screen at isLogin() and at startActivity(this, clazz, bundle, true), keeping the trailing true as the login-required flag, and leave the finish() and watermark handling alone. I am not adding new wrappers, because the extra names are the problem.

The same rename has to reach every other caller. The bundle-less startWithLoginCheck becomes startActivity with a null bundle, so that overload must accept null. Fragment and activity launches with a function type go through one startForResult name. Two cases need a closer look. DiscountComboDialog builds a per-user preference key from userKey(), and the dispatcher passes getCustomFieldValue() as custom_field_1. Switching both to getUserId() is probably equivalent, but if the string form differs, stored countdowns would reset and the URL field would change. Tests should check that logged-in and logged-out paths reach the same targets with the same bundles as before.